SignInActivity's register/sign-in pager borrows its adapter from LogInActivity, a nested LoginFragmentAdapter class. That ties the sign-in screen to another activity's internals. If LogInActivity changes or goes away, this screen breaks with it. The screen should build its own two-page pager, register and sign in with their titles, so it stands on its own and behaves the same way it does now.

Right now SignInActivity builds a list of two fragments (registerPage, signInPage) and two titles (Register, sign_in). It then hands them to LogInActivity.LoginFragmentAdapter with supportFragmentManager. That is the only reason this file imports LogInActivity. I want that coupling gone so the sign-in flow doesn't depend on another screen's nested class. I could move the adapter into a shared top-level class. But nothing else in this file needs it, and the pager is tiny: a count, an item lookup and a page title. So I'll build an anonymous FragmentStatePagerAdapter inline over the existing fragments and titles lists, and drop the LogInActivity import.

I don't know that the old adapter extended FragmentStatePagerAdapter rather than FragmentPagerAdapter, so I should check LogInActivity.LoginFragmentAdapter before settling on the base class. If it differs, off-screen fragment retention changes. With only two pages that probably doesn't matter much, but it's worth confirming. The selectPosition clamp, where anything above 1 falls back to 0, stays as it is, and getPageTitle must still index titles in step with fragments. I also need to check whether anything else still uses LoginFragmentAdapter before deciding if it can go. A quick test should check that the adapter reports two pages, returns the register page first, and returns matching titles.